The HTTP client breaks in several everyday cases. Building the documents address crashes when no company is stored, or when the company's address does not contain "novatrans". Query parameter values containing spaces, ampersands, accents or similar characters are sent raw, which corrupts the request. Connections are also never released after a call. Requests should be well formed, the documents address should always resolve, and each connection should be closed.

Today getUrlDocuments reads the first stored RealmEmpresa and calls geturl() on it without checks. If no company is stored, or its url is null, that throws. If the url lacks "novatrans", indexOf returns -1 and the substring call fails. I will return the fixed URL_DOCUMENTS in those cases, with a case-insensitive check. This matches the lowercasing the method already does and keeps the existing splice for real company urls. In the request, parameters are joined as key=value with no escaping, so any reserved character in a value changes the query. I will pass each value through String.valueOf and URLEncoder with UTF-8. A null value will then be sent as the text "null", as it was before. Keys stay unencoded, since they are our own field names.

The HttpURLConnection is opened but never disconnected, on success or on failure. I will add a finally block to doInBackground that disconnects it. I still need to check where connection is assigned, because if anything before openConnection can throw, disconnect in finally would fail on null. Tests should cover getUrlDocuments with no company, a null url, a non-novatrans url and a normal one, plus a parameter containing a space and an ampersand.